The export dialog where the user picks a month and year calls its framework methods and fields through short, unclear names such as j(), p(), t(), q, C, T(), d0(), c0(), X(), a0() and a transaction type called a_2. No reader can tell what each call does, and the same names appear in the sibling export dialogs. I want every one of these to use the standard DialogFragment and fragment-manager names. Behaviour must not change: the same strings, the same flow to the confirmation or zero-record error dialog, and the same dismissal. The point is that the export flow can be read and maintained.

This dialog builds its picker from a Bundle held in a field called q. It builds a ConfirmDialogBuilder from j() and gets its title and button labels from p().getString and t(...). It makes itself non-cancelable with a0(false). When the user presses Next, it counts records in MemoDatabase built from j(). If the count is zero, it shows the error dialog through T(extras) and d0(C, "error"). Otherwise it builds an a_2 from C, hands the decision dialog to c0, and calls X(false, false). The Neutral ("all") branch does the same hand-off. Each of these names is opaque, so it is hard to tell which calls show, dismiss, read arguments or resolve context.

The fix is a one-to-one rename to the framework vocabulary, matched by how each name is used. q is read as the argument bundle, so it becomes getArguments(). j() is passed where a Context or activity is expected, so it becomes getActivity(). p() is used for .getString, which suggests getContext(). t(id) returns a label string, so it becomes getString(id). a0(false) becomes setCancelable(false). T(bundle) becomes setArguments. d0(manager, tag) becomes show(manager, tag). C is the fragment manager field, mFragmentManager. a_2 is built from that manager and passed to c0, so it is the BackStackRecord transaction, and c0 is show(transaction). X(false, false) is the internal dismiss, dismissInternal(false, false).

I could rewrite the hand-off with public API instead, using getParentFragmentManager() and a plain show plus dismiss, as the select-user dialog does. I am choosing not to. A straight rename keeps the exact order of operations: the next dialog is shown on a transaction from the same manager, then this one is dismissed without state loss and without going through the public dismiss path. Any change to that ordering is a behaviour change and belongs in its own work. The error dialog already uses mFragmentManager for its own hand-off, so keeping it here stays consistent. I still need to check that BackStackRecord, mFragmentManager and dismissInternal are reachable from this class's package, because they are probably not part of the public API.

There are a few edge cases to keep as they are. The bare p() call inside the try block, before the day spinner is looked up, becomes a bare getContext() call. It has no effect, but I am keeping it so this stays a rename and nothing more. If getArguments() returns null, the existing null checks on extras still cover the positive and neutral branches. If getActivity() returns null, that is no more or less likely than with j(). The day-spinner lookup by the system identifier "day" is unchanged and still sits in its try block.

The same renames must go through the sibling dialogs in the export flow: select-user, the date error dialog, decision, and send. Otherwise the code ends up with a mix of both vocabularies. In the send dialog, W(intent) becomes startActivity(intent). In select-user, n() becomes getParentFragmentManager(). FileProvider.b stays as it is for now. I will leave that to a separate look at where it is defined.

A test should pin down behaviour, not names. With a bundle that yields zero records, pressing Next should clear TIMESTAMP, show the fragment tagged "error" with the same extras, and leave this dialog showing. With records present, or with the neutral button, the decision dialog should receive the extras and this dialog should be dismissed. The dialog must also stay non-cancelable, and its title and three button labels must resolve to the same strings as before.